The level progress screen computes each tier's seek bar value in a roundabout way. It stores the integer percentage in a boxed Integer, turns it into a string, and parses it back to an int before passing it to the seek bar. This clutters setValue() and adds pointless boxing and parsing. The code should pass the computed percentage directly, and the displayed progress for every step range must stay exactly the same.

In setValue() each step range does the same thing. It computes an int percentage, stores it in an Integer local (value_one through value_four), and then calls Integer.parseInt(String.valueOf(...)) on it before setProgress. The parse round trip is an identity on an int, so it only costs allocations and makes the code harder to read. The fix is to pass each expression straight into setProgress on seekBarBronze, seekBarSilver, seekBarGold and seekBarDaimond. The Math.min cap at 100 for steps above 30000 stays. The range bounds, the 100 values for completed tiers, and the divisors all stay as they are.

I considered keeping a named local per tier for readability. The expressions are short, though, and the comments already name each range except the first, so inlining is cleaner. The behaviour at the edges does not change. Integer division still truncates, step 5000 still lands in the bronze branch at 100, and overflow behaviour is unchanged because the arithmetic is identical. The same String.valueOf clean-up is probably worth doing at similar spots in other screens. A test should check the bar values at the boundaries 0, 5000, 5001, 15000, 30000, 50000 and above.